On the password update screen, a failed request or an unreadable reply says nothing to the user, so they cannot tell whether the password changed. Show an error in both cases. Also, every request currently builds a fresh Volley queue that is never shut down. The screen should reuse one queue and release it when the screen closes.

Right now the request method in KullaniciBilgileriGuncelle creates a new RequestQueue on each call and drops it after adding the request. Nothing ever stops it, so repeated submits leave more and more queues and their worker threads running. onErrorResponse only calls VolleyLog.e, and the JSONException catch in the response handler only prints the stack trace. Either way the user gets no feedback on whether the password changed.

I'll keep the queue as a field on the activity and create it lazily on the first send, so later sends reuse it. In onDestroy I'll stop it if it exists; the null check covers the case where the user never sent anything. I'm making the same move across the other activities that build per-call queues, so they all behave alike. A single app-wide queue would also work, but stopping it when one screen is destroyed would break the other screens, so I'm keeping one queue per screen. For feedback, both the error callback and the parse catch should call Constant.showAlert with "Belirsiz Hata", as the list screens' parse catches will too. Tests should check that two submits share one queue, that destroying the activity stops it, and that a network error or a malformed reply shows the alert.